The image viewer screen is out of step with the shared helper code it depends on. The player, number formatting, fragment factory and drawable helpers it calls have been renamed, moved or retired as part of a wider cleanup, so the viewer still refers to the old names and will not build against the updated modules. The viewer should build again and behave exactly as before: the same counter title and accessibility text, the same video/image badge icon, and the same edit, update and image-info navigation. No visible change for users is wanted.

Right now the viewer fragment reaches into several helpers by their old names. It imports AudioGuidePlayer from a showcase content package, loads the badge drawable through DrawableUtils.getDrawable, opens the editor with ImageEditFragment.createForImage for both the edit and update clicks, shows the info dialog through ImageInfoFragment.newInstance, and formats the "x of y" counter and the accessibility description with NumberFormatter.wholeNumber(). None of this logic is wrong. The problem is that the surrounding modules are being reorganised at the same time, and these references probably stop resolving once that lands.

The sibling files show the naming convention I need to follow. Whole-number formatting becomes NumberFormatter.groupedWhole(), and the snippet card's comment says this groups digits by the default locale, which is what the counter needs. Drawable tinting moves onto androidx helpers, so for loading the badge I will use AppCompatResources.getDrawable instead of a local wrapper. AppCompatResources handles vector drawables on older API levels, so the ic_video_white_16dp / ic_image_white_16dp choice should still render as before. The player class now lives in the audioplayer package, and the image fragments expose a plain create(image) factory. I still need to open ImageEditFragment and ImageInfoFragment to confirm that create takes an Image and returns what navigateTo and showDialog expect.

I am not adding local shims or deprecated aliases to keep the old names alive. The other files are moving to the new names directly, and a compatibility layer in one fragment would only hide leftovers. Editing the call sites keeps the codebase consistent. The edit and update handlers keep calling the same factory with the same image, so they stay identical, and the image-info menu branch still returns true after showing the dialog.

The edge cases are mostly behavioural parity. The counter passes position + 1 and mAdapter.getCount() to the formatter with Locale.getDefault(). With groupedWhole, counts of a thousand or more get grouping separators. I should check whether wholeNumber grouped digits in the same way, because if it did not, large galleries would show a slightly different title. The video badge condition, where image is non-null and getVideoInfo() is non-null and valid, stays as it is. Only the call that turns the resource id into a drawable changes. The AudioGuideListener import keeps its current app.audioguide path, but I should confirm that the listener and the player moved in a compatible way.

Beyond this fragment, I need to search the project for any remaining uses of DrawableUtils, wholeNumber, createForImage, newInstance on ImageInfoFragment, and the old AudioGuidePlayer path so the build is clean. For tests, a check of the page-change handling should confirm that the title reads "1 of N" style text in the default locale, that the content description has the same counter, that the badge drawable is non-null for both the video and the image case, and that the edit, update and info actions still navigate to or show the expected fragments with the selected image.